MenuActivity is cluttered with noise that makes it harder to read and maintain. It has casts that serve no purpose, an explicit Object array passed to String.format, a raw FacebookCallback whose onSuccess takes Object and forwards to a helper method, and imports that are only needed by those casts. The goal is a behavior-preserving cleanup. The code should compile to the same logic, keep every UI path and callback doing what it does today, and read like idiomatic modern Java and Android code. That makes the class easier to review and lint-clean.

Right now MenuActivity casts things all over the place. The results of findViewById are cast to PlusOneButton, LikeView, LinearLayout, ImageView, TextView, MediaView and Button. `this` is cast to Context when passed to CommonUtils.initialize, refreshServerSettings, loadPromotedApps and loadExitApps. The activity is cast to Activity, and null to File, for shareOnGooglePlus, and null is cast to ConfigEntry for setSelectedEntry. The market URL is built with String.format and an explicit new Object[] wrapping the package name. The Facebook login callback is a raw FacebookCallback: onSuccess(Object) casts the result to LoginResult and calls an inner onLoginResult, which is empty.

I don't see any behavioral need for most of these. findViewById is generic on the activity and on View in the SDK this probably targets, so the cast on the assignment target can go and inference picks the type. Upcasting `this` to Context or Activity does nothing if each CommonUtils method has a single overload with that parameter type. I still need to check that none of initialize, refreshServerSettings, loadPromotedApps, loadExitApps or shareOnGooglePlus is overloaded. If one were, dropping the cast could change which method is called or make the call ambiguous. The same goes for the null arguments. setSelectedEntry(null) and shareOnGooglePlus(this, null) only compile cleanly if there is no competing overload with a reference type in that position. That is the edge case I have to confirm before removing those casts. Once they are gone, the Activity, ConfigEntry and File imports have no remaining users and should go too.

For String.format, the varargs call with a single String argument builds the same array the explicit new Object[] does, so the formatted market URL is the same. One thing would worry me: passing a lone argument that is itself an array, but here it is a String from getPackageName.

The callback is the one piece with real shape to it. I'll make the anonymous class a FacebookCallback<LoginResult> and give it onSuccess(LoginResult). That removes the cast and the pointless trampoline, and since onLoginResult had an empty body, nothing is lost. I considered keeping a separate onLoginResult method to leave room for future logic, but an empty indirection inside an anonymous class isn't reachable from anywhere else. Typing the callback is what the SDK API intends. onCancel and onError stay as they are; I need to check that onError's parameter type still matches the generic interface.

I'm deliberately leaving other casts alone. The cast of the inflated view to LinearLayout for nativeAdView stays, because inflate returns View. So does the cast of getLayoutParams to LinearLayout.LayoutParams, because those narrow to types the compiler can't infer. Everything else, including the dpToPx thresholds for sizing the ad holder, the like-view visibility rule on facebook_app_id, and the comments, stays untouched. I'll also check that the Context import is still used elsewhere in the file before deciding whether it stays.

There isn't much behavior to pin down with a test, since nothing should change. The useful checks are that the module compiles without new warnings, and that the ad-holder sizing still picks the 250dp, 100dp or fallback branch for a given free height. The market URL should still format with the package name, and a successful Facebook login should still invoke onSuccess without a ClassCastException. A quick instrumentation run that opens the menu and taps the start, sync, rate and Google+ buttons should confirm that the view lookups still resolve to the right types.